Each activity currently gets its own copy of the bindings from CommonActivityComponent, so activities end up with separate database instances. All activities, along with their fragments and views, should share a single database so their data stays consistent across screens.

Right now CommonActivityComponent sits in the modules list of the activity-level @Subcomponent, next to FragmentCBuilderModule and ViewCBuilderModule. That puts its bindings in each activity component instance. Whatever it provides, including the database, is therefore created once per activity rather than once per app. Fragments and views see it only because they are children of that activity component.

The fix is to install it on the singleton component, next to ApplicationContextModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule, and take it out of the activity subcomponent. Everything below, including activities, fragments and views, then inherits the same binding. I keep the class-level comment in step with this. I still need to check CommonActivityComponent's own scope annotations: any bindings scoped to the activity would fail when installed at singleton level. Bindings that need an Activity instance would fail the same way. The generated installation metadata, probably via its @InstallIn, also has to change to match. A test should inject the database into two different activities and assert they get the same instance.